Two problems need fixing. Cancelling notifications fails when the ids arrive as decimals in scientific notation, such as "1.0E7", so those notifications stay on screen. Also, the JSON text the app logs still shows the new and current passwords from password-change requests. Those must be masked like the other password fields already are.

Right now the loop over notificationIdToDelete handles decimal ids by deleting every ".0" substring and then calling Integer.valueOf. That works for "10012.0". For "1.0E7" it produces "1E7", which Integer.valueOf rejects, so the cancel throws instead of clearing the notification. A string replace can't cope with every form a double can be printed in. I'll parse the id with Double.parseDouble and cast to long before handing it to Integer.valueOf. That covers plain integers, ".0" suffixes and exponent notation alike. One edge case: values beyond int range would still fail at Integer.valueOf. A test should check that "10012.0", "1.0E7" and "5" cancel ids 10012, 10000000 and 5.

The log sanitizer masks a fixed list of field names: Senha, SessionId, EmailUsuarioSenha and S3Password. Payloads for password changes probably carry NovaSenha and SenhaAtual, and those currently go to the log in clear text. I'll add both names to the list. A test should feed in JSON containing them and expect "***" in their place.